The managed-app insert adapter still depends on the app's own persistence layer: it extends a home-grown entity adapter, takes its own database and statement types, and encodes dates and genres through helpers whose names (a bare `c` method, a class called `Delay`) say nothing about what they do. The data layer is moving onto Room. This adapter needs to plug into Room's insertion machinery and keep binding rows exactly as it does now, so that the DAO and its sibling adapters, which are moving at the same time, keep compiling and behaving the same.

Right now ManagedAppInsertAdapter extends EntityAdapter and its constructor passes the Database plus a hard-coded 1 to the superclass. The `kind` field picks the conflict clause. Kind 0 gives OR ABORT and any other value gives OR REPLACE. Kind is set once in the constructor, so `c()` and `bindValues` always take matching branches. Both branches bind the same way: nullable strings get bindNull or bindString, `publishedDate` goes through `dao.converterCache.c` to a Long, with NULL when that Long is null, and `genre` always goes through `Delay.encode` into bindString.

The need comes from the wider move to Room. The DAO now holds a RoomDatabase, and its `converterCache` is a `Converters` instance with `dateToTimestamp` instead of the old `b_2` with its `c` method. So this adapter stops compiling unless it follows along. The delete/update adapter and the other insert adapters are changing the same way. I want this one to match them so every adapter has the same shape.

The approach is a straight re-parenting. The class extends EntityInsertionAdapter and takes a RoomDatabase. The constructor calls `super(database)`, because Room's base class takes no extra integer argument. The old 1 seems to have marked this as an insert adapter, since the delete/update adapter passes 0, and the choice of Room base class now carries that meaning. The `bind` and `bindValues` parameters become SupportSQLiteStatement. `c()` becomes `createQuery()`, which is the method Room calls for the SQL.

I could rewrite the adapter in a more usual Room style, with one class per conflict strategy and no `kind` switch. I'm not doing that. The DAO constructs these adapters by kind, and the comment there says insertAll relies on the kind-1 REPLACE adapter. Changing that structure would widen the change and risk the one property that matters here: the SQL and the bound parameters must stay in step. The column order, the null handling and the encodings stay exactly as they are. Only the helper calls change names, to `converterCache.dateToTimestamp` and the static `Converters.listToString`.

Edge cases are the same as before and must stay that way. A null `publishedDate` result must still bind NULL at parameter 9. `genre` still has no null branch, so whatever `listToString` returns for a null or empty list is what gets stored. I should check that it returns a non-null string, or bindString will throw. `installStatus` is still bound by name. The comments that mention `converterCache.c` and `Delay.encode` need updating so they name the new methods.

Beyond this file, the DAO implementation, the delete/update adapter, and the VerifyDeviceIOR and PermissionIssue insert adapters all move together. Other places that build these adapters or call `c()` probably need a look as well. A test should insert a ManagedAppEntity through both kinds. It should check that the generated statement has OR ABORT for kind 0 and OR REPLACE otherwise. It should check that every placeholder from 1 to 14 gets bound, with NULLs where fields are null, and that the timestamp and genre round-trip through Converters. Finally, re-inserting the same packageName with the REPLACE adapter should overwrite the row rather than fail.